The payment method picker on the entry form currently builds its options straight from the payment-method lookup map as raw key/label pairs. The options should come from one shared map-to-options conversion instead, so every picker builds its choices the same way.

Right now EntryFormScreen builds list2 by calling MapsKt.toList on LookupTables.paymentMethodLabels. That gives the map's entries as pairs, in the map's own iteration order, as the comment above it says. The list is then handed to the picker together with the current value of paymentMethodState. The drawback is that this screen decides for itself how a lookup map becomes a list of options, so any other screen that does the same conversion can drift from it.

I plan to route the call through a shared helper, app.ui2.MapsUtils.toOptions, which will be added in another file. I am not inlining more logic here. The helper has to keep iteration order and the element shape the picker expects, or the selection code that follows would break; I still need to check what the picker reads from each element. A test should check that toOptions on paymentMethodLabels gives the same keys and labels, in the same order, as the old toList, including when the map is empty.